When comments are loaded for a shout, asking for the first page after an earlier load-more still sends the old lower-bound cursor. The request then returns a wrong or shifted page instead of the newest comments. A first-page request should carry no cursor left over from a previous load-more.

loadCommentsPage resets maxCommentId to 0 on every call, but it never touches minCommentId. On load-more the code takes the last loaded comment's id as the cursor, and in one mode that id probably goes into minCommentId. If the next call is a first-page load (isLoadMore false), nothing clears that value, so the stale minCommentId is sent with the request. The doc comment already admits this for mode 0. The simplest fix is to reset minCommentId to 0 next to maxCommentId at the top of the method, so each call starts clean and only the load-more branch sets a cursor. I'd rather do that than clear it only in the else branch, because then both cursors follow the same rule. I'll also update the doc comment.

I still need to check that the load-more branch sets minCommentId itself whenever it needs it, and doesn't depend on a value carried over from an earlier call. A test should cover this: do a load-more, then request the first page, and assert that neither cursor is sent, or that both are 0. It should also check that load-more in both modes still sends the last comment's id.